The terrain radar's elevation view model no longer fits the code around it. Download progress now names its tile `latLngTile`, distance formatting comes from the location model package, and the elevation preferences need a typed wrapper so bearing and marker settings can be read. Until the view model uses these, the screen does not build and tapping a failed result cannot retry. The screen and tests also need read access to the selected points and the current download, which are private today.

Right now the view model reads `progress.locationTile` in `onResultTapped`, but the new reader helpers build `DownloadProgress(0, 1, latLngTile)` and read `progress.latLngTile`. So the retry path has to use `latLngTile`. The early returns stay as they are: no progress means nothing happens, and no tile means the tap does nothing. `preferences` is the raw `preferenceStore("elevation_prefs")`. Yet `bearingFlow` and `showMarkersFlow` map over `preferences.observe(viewModelScope)` and read `.bearing` and `.showMarkers`. That needs a typed settings object, so I wrap the store in `ElevationSettingsStore` and keep the same key, which should leave the stored values where they were.

`formatDistance` calls `units.value.distance.format(...)`. The `format` it needs now lives in `app.location.model`, so I import it from there. I also pass the compact flag by position, because that overload probably doesn't take a parameter named `compact`. The call still clamps the position first, as before.

For the screen and tests, I make `selectedPoints` public. I also expose the download progress as `selectedResultFlow`, through a getter that returns the existing `downloadProgressFlow`, so there is only one source of truth and no second flow. This means outside code can write to both. I accept that for now, but the callers still need a look.

A test should pin down three things. Tapping a result with progress on a tile calls `retry` with that exact tile. A tap with null progress does nothing. And the bearing and marker flows follow what is stored under "elevation_prefs".